On the into-factory statistics screen, when a refresh comes back with no records, the list keeps showing the rows from the previous load instead of the empty-data placeholder. Users get stale figures for a query that has no results. An empty result should clear the list and show the empty state.

In the callback branch that is not loading more, a non-empty intoFactoryStatisticsEntityList goes to intoFactoryStatisticsAdapter.replaceData. A null or empty list only calls setEmptyView with layout_empty_data. The adapter's data is never touched, so it still holds the previous rows. An empty view probably appears only when the adapter has no data, so the placeholder likely never shows and the old rows stay on screen.

The fix is to clear the adapter in that branch by calling replaceData with a new empty ArrayList typed as IntoFactoryStatisticsEntity, then set the empty view as before. I can't pass the incoming list itself because it may be null, so a fresh list avoids that. Clearing through replaceData keeps one path for updating the adapter, which seems better than reaching into its data directly. This needs the java.util.ArrayList import. A test should load data, then refresh to an empty result, and check that the adapter has zero items and the empty layout is visible. It should cover both a null list and an empty list.